The submission stats screen no longer builds or binds correctly. Its binding class still calls the old names for the data model's loading flag and view-state accessors, for the container and stats model binding helpers, and for the shared RecyclerView adapter and scroll helpers. Those helpers have since been renamed in the data models and the shared BindingAdapters utility. The binding class needs to call the current names so the screen compiles again. The loading state, empty and loading views, stats list, recent-activity list and scroll position should all keep behaving as they do today.

The binding implementation for the submission container reads two observables off the data model in executeBindings. One goes into the local dataRefreshing and is registered at slot 3. The other goes into the local data and is registered at slot 6. It then pushes values into statsInfoCard and submissionData through static helpers, each guarded by its own dirty-flag mask. The names it calls are now stale. The accessors have become getLoading and getViewState. On SubmissionContainerDataModel the helpers are now setMultiStateViewState and bindEmptyAndLoadingViews. On SubmissionStatsDataModel the helper is bindStatsList. In BindingAdapters the two RecyclerView helpers are setRecyclerAdapter and scrollToPosition. The same kind of rename shows up in sibling bindings, for example visible becoming setVisible and bindText becoming setTruncatedText. So this is one consistent renaming of the adapter API, and this class just has to follow it.

I am only swapping call targets. The argument lists stay the same, and so do the local variable names, the updateRegistration slot numbers and every dirty-flag mask (0x850, 0x801, 0x821, 0xa00, 0xa02). That keeps the invalidation logic identical. I am not reshaping the method or renaming locals like dataCount or statsdata, because the masks and field reads are tied to the current layout structure. Touching them would risk breaking change tracking for no gain. The old comments such as "read data.dataRefreshing" will no longer match the accessor names. They are harmless, but I should probably look at whether the layout XML attribute names changed too. If they did, the XML needs updating to match.

I still need to check that each renamed helper has the same parameter order and types. That matters most for bindStatsList, which takes old and new values for both the card models and statsdata. Beyond the build passing, a test should pin down a few things. Toggling the loading observable should still update statsInfoCard's state. Setting the adapter should attach it to submissionData. Changing the scroll position should still scroll it. Updating the stats list should still refresh the cards.